The quiz analysis screen no longer builds against the shared code it depends on. The quizzes view model, the application object, the quiz navigation helper, the question model and the dialog-stop observers have all been reshaped, and this activity still uses their old names. Other screens such as the quizzes list and home have already been updated. I want the analysis screen back in line so the app compiles, and it should behave exactly as before: the analysis result, the similar-quiz list, resuming a paused quiz, and explanation images in English and Hindi.

The activity wires `QuizzesViewModel` LiveData in `onCreate` using property syntax: `quizAnalysisSuccess`, `quizAnalysisResponseFailure`, `quizQuestionUpdated`, `quizQuestionsResponseSuccess`, `quizQuestionsResponseFailure` and `similiarQuizResponse`. The two failure streams get the shared instances `StopDialogOnTextObserverD.analysisFailure` and `questionsFailure`. It reads the category through `MyApplication.getSelectedCategoryId()` to filter paused and not-started quizzes. It resumes a saved quiz through `Navigations.goToQuizQuestionActivity` with a named `quizTime`, and it builds question models with `explanationImage` and `hindiExplanationImage`. All of these names have moved in the shared code, so the file breaks in several places at once.

The cause is the surrounding reshaping. The home screen now assigns `MyApplication.selectedCategoryId` as a property, so the read here becomes property access too. The quizzes list now calls the navigation helper with `paperTime` and `originalTime`, so the `quizTime` name is gone. The view model now exposes its streams through explicit `get…()` functions. The failure observers are now reached as `StopDialogOnTextObserverD.FIRST` and `SECOND`, and I need to confirm which one the old analysis failure maps to before I swap them. For the question model the new names are `explanationImg` and `explanationImgHindi`, and I have to keep English with English and Hindi with Hindi. `QuizSelectedObserver2` and `QuizListObserver` now need an explicit type argument, and `<Any>` matches how they are used here.

I could add compatibility aliases for the old names in each shared class. That would keep two spellings of the same API alive, and the other screens have already moved to the new names. Updating the callers is cleaner and keeps one vocabulary across the code base. The same reasoning probably explains why `testId` loses its `private` modifier. The quizzes list opened up its fields the same way, most likely so the separate observer and runnable classes can read activity state. I need to confirm which observer reads `testId` rather than assume it.

The risky spot is the resume call. It passes `model.timeElasped` as the fourth positional argument and now names `originalTime = model.quizTime`. The quizzes list calls the same helper with `paperTime = timeElasped` and `originalTime = quizTime`. So the positional argument here must bind to the parameter that means elapsed time, or the two values end up swapped. I still need to check the helper's parameter order. If it is unclear, I should name both arguments so the binding is explicit and matches the quizzes list.

The rest of the file does not change. The saved-row lookup, the clearing and refilling of the paused and not-started lists, the `dialogStop` before leaving, and the click listener all stay as they are. Only the call sites and the `testId` modifier need to change. Other users of the old `StopDialogOnTextObserverD` names or the old navigation parameter names elsewhere probably need the same update, and a project-wide search should find them.

A test should first confirm the activity compiles. It should then check that an analysis response and a questions response still reach their observers, and that a failure on either stream still closes the wait dialog. Resuming a paused quiz from this screen should deliver elapsed time and total quiz time to the question screen in the correct order. A question parsed from the analysis JSON should carry `explanation_image` in the English field and `hindi_explanation_image` in the Hindi field. The paused and not-started lists should still filter by the currently selected category.